The mail message tests overwrite shared application parameters through setParm, such as mail server settings, and never put them back. Later tests and anything else using the same database then run against the test values. Each test should leave those settings exactly as it found them.

Right now setParm looks up a Parm by codice, sets the codice, testo and numero, and stores it. tearDown only stops greenMail, so whatever setParm wrote stays in the shared database. It also stays in the application's cached parameters. Tests in other classes that build their own ApplParmFull against the same database probably pick up these values. My plan is to snapshot each parameter before it is touched: I load a second Parm with findByCodice and keep it in a list. In tearDown I walk that list. If the snapshot's getDBState() is 1, the row existed before, so I save the snapshot back. Otherwise the row did not exist, and I reload it by codice and delete it.

Because the snapshot's codice comes from the lookup, I need to check that a Parm not found by findByCodice still keeps the codice, or the delete could miss its row. After restoring, I call ap.resetCurrentApParms() so no cached values survive. If the same codice is set twice, the first snapshot holds the true original. It gets restored first and is then overwritten by the later one. Restoring in reverse order would be safer. A useful check is that a parameter matches its pre-test value after tearDown runs.